The web payment "approved" screen is out of step with the shared UI helpers that the other payment and checkout fragments now use. Button drawables have become top-level functions, the toolbar helper has a new name, and menu messages are reached a different way. The screen needs to call the helpers in their current form so it builds and keeps its look and behaviour: styled toolbar, filled thanks button, and the right confirmation message.

Right now WebPaymentApprovedFragment sets up its toolbar with ToolbarStyler.setupToolbar. It styles the thanks button with ButtonDrawables.filledButtonDrawable(resources, menuController.pageSize). In onThanksClicked it calls MenuMessages.showPurchaseCompleted or showBookingConfirmed straight on the type, depending on the EXTRA_FROM_SHOP argument, with false as the default. The shared utilities are being reshaped: the drawable builders are now top-level functions imported by name, and the toolbar entry point is setupBasicToolbar. Sibling fragments such as WebPaymentFragment and the Blueberry and Substance finalize-purchase fragments move to these same forms, so this fragment has to follow or it stops compiling.

I'll import filledButtonDrawable directly and pass it the same arguments. I'll swap in setupBasicToolbar with the same menuController and toolbar. MenuMessages now seems to expose its methods through a singleton INSTANCE rather than as statics, so I'll route both calls through that. I still need to confirm how that class is declared. None of the calls change what they are given, and the branch logic stays as it is. A test should check that tapping thanks with EXTRA_FROM_SHOP true shows the purchase-completed message. With it false or missing, it should show the booking confirmation.